The import block at the top of this GATT callback class is disordered. Project imports, Kotlin coroutine imports and the java.util imports are mixed together, and the single third-party vendor import sits in the middle of them. This makes the header hard to scan and produces noisy merges whenever someone adds an import. The imports should be grouped consistently by origin, with blank lines between groups. Program behaviour must stay exactly the same.

Right now the header starts with a small, clean group of app.bluetooth.health, app.ble.state2 and app.ble.status imports, then the android.* imports. After that comes a jumble. java.util.Arrays sits apart from java.util.UUID and ConcurrentLinkedQueue, with the vendor BleService import, logging.BleLog, helpers.GattNames, HexUtil, the app.ble connection lambdas, the app.bluetooth router and the kotlin/kotlinx coroutine imports all wedged between them. The gatt.* queue imports trail at the end. Nothing about the class's behaviour depends on this. It is only a layout problem, and it breaks the project's apparent convention of grouping by package family.

I'm keeping it to reordering, with no renaming or removing. A reformatter could sort everything alphabetically into one block, but that would scatter the app.* groups and split the project-internal imports in a less readable way than the grouping already at the top suggests. So BleLog, GattNames and HexUtil join the first app block, and the app.ble and app.bluetooth callback types and the coroutine builders each get their own group before the android imports. The java.util imports come together. The gatt.* operation-queue imports get their own group, and the vendor jp.co.midetix BleService goes last, on its own. I'm not dropping any import, because some may be used only in method bodies I'm not touching. The check is simply that the class still compiles, with the same set of imports as before.